In the group zone feed, cells are reused as the list scrolls, and some per-row state leaks between rows. A post whose content is neither null nor a string can show the previous row's text. A post with no time crashes the cell instead of just showing no time. A long post can open already expanded after a rebind, even though it is clamped to six lines. When a like or unlike request finishes after the cell has moved on to another post, the count, icon and flag land on the wrong post, and the right post keeps stale data. Each row should show only its own post's state.

The cell binds a `FriendGroupItemModel1` into reused views, and `zan1` sends a like or unlike through `EzZoneHelper.parise`. The callback reads whatever `data` points to when the response arrives. By then the list may have recycled the cell for a different post. So `success` bumps `zanNum`, swaps the `imageZan` drawable, and writes `isFlagged` and `FlagCounter` onto the wrong model. The post that was actually liked keeps its old values. The method's own comment says the model must follow the action so a rebind shows the same state, and that is exactly what breaks. My fix is to capture the current `data` in a final local before the request. In `success`, the model changes always go to that captured item, so the liked post is correct whenever it is rebound. The view changes happen only if the item is still the one on screen. In `failure`, I reset `isPraise` only under the same check, so I don't clobber another row's pending state.

Some binding problems have the same root cause, state surviving a rebind. `allcontent` is handled for null and for `String` but not for anything else. It is probably a field, so another type keeps the last row's text. I'll add a final else that clears it. For the time, `format.parse(times)` with a null `times` probably throws something the surrounding catch doesn't handle. Passing an empty string instead should throw a parse error, which that try block probably already catches, so the row just skips the time. I still need to check what the catch branch shows.

For the expand feature, when `lineCount > 6` the cell clamps to six lines and sets the label to "全文", but it leaves `flag` as it was for the previous row. The click handler probably toggles based on `flag`, so I'll set it to false there. The else branch still needs a look to see whether it resets `flag` too.

Tests should cover a few cases. First, start a like, rebind the cell to another item, and then deliver success. The first item's `isFlagged` and `FlagCounter` should update, and the visible count and icon should stay unchanged. Second, do the same with failure and check that `isPraise` is untouched. Finally, bind a null time, a non-string content and a long post after an expanded one, and check that each renders correctly without crashing.